When a user adds a camera and gives it their own password, the camera record stored in the camera cloud should carry the key of that password, not of the factory one. If it keeps the factory key, the camera list from the cloud no longer matches the camera. The add-camera flow should be pinned to keep the user's password.

The add-camera job test now ends by checking the success toast, that the last screen is finishing, and that the user is back at home with the "Nursery" camera (atHome). It never looks at what was sent to the camera cloud. So a flow that uploads the key of the factory password instead of the one the user entered still passes. That is the gap I want closed. The production side probably needs a look where the add flow builds the cloud record, to confirm which password it encodes at that point.

I will extend that test rather than write a new one, because it already walks the whole flow with the password "4711". After atHome, I read Cams.cameras() with Gson's JsonParser and take the first array entry's "secretKey". The test adds only one camera, so the first entry is the right one. I then turn that key back into text with P2PHandler.getInstance().HTTPDecrypt, using the "UserId" stored in SPUtils and 128, and assert that it equals "4711". This ties the assertion to the user's password and not to how the key happens to be encoded. The test needs new imports for SPUtils and JsonParser.